The banner-ad request field in the web-view activity is named adRequest1. The "1" suggests a second request that doesn't exist, and the same field has this odd name in the other ad-showing activities too. It should have a plain, consistent name across these activities without changing ad behaviour.

Right now Web holds one AdRequest field, adRequest1. onCreate builds it once and uses it for the initial mAdView.loadAd. The AdListener's onAdClosed passes the same object again, so the banner reloads with the same request after its opened ad is closed. Nothing else in the class refers to a second request, so the numeric suffix only causes confusion. The same naming appears in peliActivity and Home, and I'm renaming it there as well so all three activities read alike.

The field is package-private, not private, so before renaming I should grep the project for any outside reference to adRequest1. The rename has to cover the declaration, the assignment in onCreate, the onAdClosed call and the initial load, or the class won't compile. Behaviour stays the same: the same request object is built once and reused. A successful build plus a quick check that the banner still loads and reloads after close is enough to confirm it.